The save/set-wallpaper tests and the filter tests each drive the saturation slider in their own way. The save tests also judge "grey" by comparing only red against blue. They should share one way of picking a filter and releasing the slider, and one measure of how colourful a pixel is. Then both suites exercise the screen the same way, and greyness checks all three channels.

Right now FilterTest keeps two private helpers. One, release, selects a filter item in the bottom navigation, sets the seek bar's progress and fires onStopTrackingTouch through the shadow's listener. The other, saturation, returns the spread between the strongest and weakest RGB channel. SaveTest has its own saturationToZero, which sets progress to 0 and releases but never chooses a filter. Its isGrey only compares red with blue, so a pixel could pass while green is off. Both suites extend Host, so the cleanest fix is to move release and saturation there as static package-level helpers. Host then needs the Color, SeekBar and BottomNavigationView imports, and SaveTest drops Color and SeekBar while FilterTest drops BottomNavigationView.

SaveTest's saturationToZero goes away. Its calls become release with the saturation filter id and progress 0. That makes the save tests explicitly pick the saturation filter instead of relying on whatever is selected by default. isGrey becomes saturation of the sampled pixel at most 3, keeping the existing tolerance. The tests should still find the saved file and the wallpaper grey. I'd run both suites to confirm FilterTest still compiles against the inherited helpers.